Across the DMR and AEPS fragments, the code calls toString() on values that are already Strings. This happens on SharedPreferences lookups and on results taken from GetResponce. The calls do nothing and make the code noisier to read. Lint also flags them. They should be cleaned up with no change in behaviour.

In DMRProfile, mobile_number comes from sharedPreferences.getString("remitnumber","") and then gets an extra toString(). The two network blocks do the same with getResponce.execute().get().toString() before logging and parsing the response. getString with a non-null default already returns a String. If GetResponce's result type is String, as the assignment to a String variable suggests, get() already yields one too. So toString() just returns the same object. Dropping it keeps the value and the exception paths unchanged. One difference: a null from get() now reaches Log.d or the JSONObject constructor instead of failing at toString(). It should still fail inside the existing try, but it is worth a look.

The same pattern recurs in DMRAddBen, DMRRegistration and the Aeps fragments, so I'm doing them together. In DMRAddBen the Content-Length header also has a pointless "" + prefix on Integer.toString, which I'm dropping as well. Nothing else needs to change. A test only needs to confirm that the parsed responses and the stored preference values are identical to before.